The splash overlay on the main screen never goes away. Whether the feed loads or the request fails, the overlay stays on top of the content. Tapping a category or submitting a search also fails to pass the chosen blog, category title or query to the next screen under the names that screen reads. ListActivity builds its request from the chosen blog id, so it cannot load the right posts. The main screen should hide the splash once loading finishes or fails, and it should hand the list and search screens exactly the values they read.

Right now MainActivity adds a `SlashFragment()` to `R.id.slashContainer`. Then both `onFailure` and the response path call `remove(SlashFragment())`, which builds a brand-new instance each time. That instance was never added, so the remove does nothing and the original splash fragment stays attached. `PostListCallback` has the same pattern in both of its paths. I'll create one instance and keep it as a property, `slashFragment`, on the activity. That same instance is added and later removed. I could look the fragment up with `findFragmentById` instead, but a plain property is simpler, and `PostListCallback` lives in its own class and needs to reach it through `activity.slashFragment`. So the property can't be private.

I'm not sure what happens on recreation, for example after rotation. The fragment manager probably restores the old splash fragment while the property holds a fresh, unattached one. That still needs a look. The second removal after the first one has run should be harmless, but I'll confirm it.

The handoff is the other problem. The shared state object now exposes `blogId`, `appTitle` and `searchQuery`, plus separate post fields for DetailActivity. ListActivity builds `postsUrl` from `AppState.blogId`. MainActivity still writes `postId`, `title` and `query`. The list header title has to go into `appTitle`, so it doesn't overwrite `title`, which now means the selected post's title. On a category tap I'll store `vh.moreLink` as the blog id. I expect CategoryAdapter binds the HomeModel's third argument there, but I should confirm that. The comment about the id doubling as the handed-on value should say blogId.

For tests: after a category tap, `AppState.blogId` should equal that category's id and `appTitle` its label. After a search submit, `searchQuery` should hold the query, including the string "null" for a null query. After both a successful and a failed fetch, the splash fragment should no longer be attached.